The zoom-to-level helpers on GoogleMap (getZoomToMapLevel, getZoomToLineLevel, getZoomToStationLevel, getZoomToBusLevel) are hard to read. Each one first stores two enum constants in locals with unclear names like v2 and v3, then returns those locals from the branches. A reader has to look back to see which level each branch returns, even though the comment right above describes the ranges by level name. Please clean these up so each branch plainly says which level it returns. The zoom ranges, boundary handling and returned values must stay exactly as they are.

Each of the four functions reads the camera zoom into mapViewZoomLevel and then assigns two locals, v2 and v3, to the LEVEL_1 and LEVEL_2 constants of the relevant enum (FreeFloatingLevel, ZoomLevel, StopAreaLevel, StopPointLevel). The branches then return v2 or v3. LEVEL_3, where it exists, is already written out directly in the last branch. So the code mixes indirection and direct references. The names v2 and v3 don't even line up with the level numbers, so a reader can easily mistake v2 for LEVEL_2.

Nothing is broken. The need is readability. The comments above each function already describe the mapping by level name, for example "[13, 14.5) gives LEVEL_1, [14.5, 16) gives LEVEL_2, [16, max] gives LEVEL_3". The code should say the same thing in the same terms. I will drop the v2/v3 locals and return the enum constants inline in each branch, matching how LEVEL_3 is already returned.

I considered going further. I could switch the if/else chains to a `when`, and I could use mapViewZoomLevel everywhere instead of calling getCameraPosition() again in the later branches. Both are tempting, but I want this change to be trivially checkable as behaviour-preserving. Re-reading the camera position could in principle return a different value than the one captured, so changing that is a separate question. Restructuring the conditionals also makes it harder to confirm the boundaries are untouched. I am deliberately leaving the comparison operators and isInRange arguments exactly as they are.

The boundary semantics I must not disturb are these. In getZoomToMapLevel, 18.5 satisfies the first check (<= 18.5f and >= 17.5f), so it returns LEVEL_1 even though the second check also includes 18.5. In the other three functions, isInRange is called with false for the lower bands and true for the top band up to getMaxZoomLevel(). Exactly 16 in getZoomToLineLevel therefore falls to LEVEL_2. In getZoomToStationLevel, 14.5 goes to LEVEL_2 and 16 to LEVEL_3. In getZoomToBusLevel, 16 goes to LEVEL_2 and 17 to LEVEL_3. Values below the lowest band or above max zoom still return null. Since only the way the constants are referenced changes, all of this carries over as long as each v2 becomes LEVEL_1 and each v3 becomes LEVEL_2.

No other file needs to change, because the locals were private to each function body. A test, if one is added, should mock GoogleMap's camera position and max zoom level. It should assert the returned level at each boundary and just inside and outside each band: 17.5, 18.5 and max for the map level, 14, 16 and max for lines, 13, 14.5, 16 and max for stations, and 15, 16, 17 and max for buses. It should also check the null cases below the lowest threshold and above the maximum zoom.